The reservation list screen works, but its code is hard to read and review. Callback parameters and locals have meaningless names, the back-key check compares against a bare number, and some values from the row maps are cast or left raw-typed when their type is already known. Please tidy this activity so the names say what the values are and the key check names the key it handles. Behaviour must stay exactly the same: the same requests, extras, toasts, row colours and back handling. The goal is code that later fixes can safely be made in.

Right now the activity reads its starting extras through a local called localIntent1, and the item-click listener takes parameters named paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. The cancel-count dialog's onClick takes paramAnonymous2DialogInterface and paramAnonymous2Int and keeps the chosen count in str. onKeyDown takes paramInt and paramKeyEvent and tests paramInt == 4, with a comment explaining that 4 is the back key. In the adapter's getView, the row is a raw HashMap called localHashMap and its "stat" value is cast into str1. None of these names tell a reader what the value is, and that is the whole problem. There is no functional fault to chase here.

I want to rename things to what Android's own signatures use: parent, view, position and id for onItemClick, dialog and which for the dialog's onClick, keyCode and event for onKeyDown, and intent for the starting intent. The selected cancel count becomes count, since it is compared against number and passed as delbook_num. In getView the row becomes row and its status becomes stat. For the key check, KeyEvent.KEYCODE_BACK says the same thing the comment said, so the comment can go. The method still calls finish on back and still returns false.

Where the types are already known, I drop the casts. In the room-list tap handler, item is checked for null and then read for "iintid" and "comid". If item is declared with String values, which it probably is, the (String) casts are redundant. In getView I type row as HashMap<String, String>, which lets row.get("stat") come back as a String without a cast. Both of these depend on how item and mList are actually declared, so I still need to check those declarations before I rely on it. If mList is raw or holds some other map type, the generic row will not compile cleanly and I would have to adjust the declaration rather than the use site. I am not going to go beyond that into retyping the other raw HashMap in onItemClick. It keeps its cast and its name localHashMap, because widening this to a full generics cleanup of the class is more than I want to touch in a rename.

Edge cases are about keeping behaviour identical, not changing it. The existing comments about getExtras, the header row landing in the catch, and the cancel count not exceeding number all stay in place. The expressions they describe are the same apart from names. The URL strings sent through getData keep the same parameters in the same order, with count.trim() where str.trim() used to be, in both the user_type "0" branch and the other branch. The colour choice still keys on stat equal to "1".

Nothing else needs to change alongside this. The renamed identifiers are all locals or parameters of anonymous or overridden methods, so no other class refers to them. The field names room, bdate, iintid, comid, uname and user_type are untouched.

A test should pin down that behaviour did not move. Pressing back finishes the activity, and the key event is still reported unhandled. Picking a cancel count no larger than the booked number issues the delete request with that count, and a larger one shows the over-limit toast. Rows with stat "1" get the first colour and all others the second. The room-list tap with a loaded item starts the room list with the same pv_iintid and pv_comid extras.